The annual ticket booking request writes its entire form body to the debug log, and that body includes each passenger's details. The log should record only that a booking call is being made and which endpoint it targets, without dumping the request contents.

Right now, before the POST to the annual ticket booking endpoint goes out, the code builds a debug message from the URL plus the whole request entity. It reads the entity with EntityUtils.toString(params.getEntity()), inside a try/catch for IOException. The params hold per-passenger fields such as passengers[i].passagerType, and probably other personal data set earlier, so all of it ends up in the log. Reading the entity just to log it is also wasteful, and it needs the extra exception handling.

I'll keep the LogUtils.d call and cut it down to the label and the URL. That lets the try/catch go, along with the IOException and EntityUtils imports, which appear to have no other users here but I'll confirm that before removing them. Masking individual fields would be the other option, but it isn't worth it for a debug line. To check, I'd trigger a booking, confirm the log shows only the endpoint, and confirm the request is still sent with all the same parameters.